The side-drawer activity that hosts the account web page is hard to read and risky to change. Its handler switches on bare numbers (2, 3, 5) whose meaning is only known by checking what the JavaScript bridge sends. Layout direction and background colour are set with raw literals. Some names break Java naming style or say nothing useful: a snake_case field, a method named like a noun, and a one-letter local. The code should say what it means, with behaviour exactly as it is now, so the next change to this screen is less error-prone.

The activity builds a DrawerLayout with a FrameLayout panel and a WebView. It loads a page once a delayed init message fires, using the intent URL if there is one and otherwise the account URL picked in initData. The same handler also takes messages coded 2, 3 and 5. Code 2 opens the switch-account dialog, 3 opens the call-phone dialog with the number in msg.obj, and 5 finishes the activity and shows the full floating ball. The only link between those numbers and their senders is an implied agreement with the JavaScript interface. onDestroy removes messages 2 and 3 and the init message, and the comment there calls the close case "message 5". If anyone renumbers the bridge codes, this file silently goes wrong.

The sender is WebViewJsinterface, so I will switch on its codes by name: HANDLER_GO_LOGOUT, HANDLER_GO_CONTACT and HANDLER_CLOSE. Those constants probably already exist on that class, since nothing else changes alongside this file. I still need to check that they exist and that their values are exactly 2, 3 and 5. Otherwise the routing changes under a refactor meant to change nothing. I will use the same constants in the removeMessages calls in onDestroy, so the dispatch and the cleanup cannot drift apart. I will reword the comment to say the close message is not removed. I am not changing that behaviour, only naming it.

I thought about pulling all the codes into local constants here, as the file already does with HANDLER_INIT_VIEW. But that would copy the values and keep two sources of truth. Pointing at the bridge's own constants keeps the agreement in one place. HANDLER_INIT_VIEW stays local because only this activity posts it.

For the layout, setLayoutDirection(0) becomes View.LAYOUT_DIRECTION_LTR, which is the same value. I will drop the "0 is" wording from the comment and keep its point that START stays on the left in any locale. The two setBackgroundColor(0x00000000) calls become Color.TRANSPARENT, which is also zero. That needs an import of android.graphics.Color. View is already used as a parameter type here, so it should already be imported, but I will confirm.

The renames are local to this file. account_personal_url becomes accountPersonalUrl, webView(View, String) becomes loadWebView, and the reflected ActivityInfo local in the orientation helper becomes activityInfo. Renaming the method also ends the clash between the method name and the webView field. Both fields are private and the method is private, so no other caller should break. I will still search the project for any reflective or string-based use. The unused view parameter stays as it is, because removing it is a separate change.

Nothing here should change behaviour, so a test should pin down the message routing. Posting each bridge code should bring up the logout dialog, the call dialog with the phone number, or finish the activity as it does today. After onDestroy, no pending logout, contact or init message should run, while a close message is still not removed. It would also help to check that the drawer still opens from the left under a right-to-left locale and that the backgrounds stay transparent. The URL fallback should still prefer the intent URL, then the account URL, then the toast when both are empty.